The credentials repository and its two callback classes call the credentials managers through single-letter method names (j, h, g, p, o, d, a). These names are unclear and do not match the library's documented API. Nobody can tell from a call site whether it loads, clears or saves credentials, and the KDoc links point at the same unclear names. I want every call and override to use the library's real names: getCredentials, saveCredentials, clearCredentials, isDeviceIncompatible and onFailure. Load, save-with-fallback and clear must behave exactly as they do now.

Today load checks the secured flag in preferences. When the flag is true it calls securedManager.j with a SuccessCallback; otherwise it calls credentialsManager.h with a FailureCallback. save calls securedManager.g, then securedManager.p(result), and only then sets the flag to true. If that throws and initialException.d() holds, it falls back: credentialsManager.g, then credentialsManager.o(result), then a preference edit, probably writing the flag false so load reads the plain store. If the fallback itself throws, it clears credentialsManager and reports the fallback exception. Any other exception clears securedManager and reports the initial one. clear calls g on both managers and writes the flag false.

These letters map onto the managers' real operations. j and h both retrieve credentials, g clears, and p and o both save, even though the two managers use different letters for that. d is the device-incompatibility check, and a in the callbacks is the failure handler. I am replacing each one with the library's name: getCredentials, clearCredentials, saveCredentials, isDeviceIncompatible and onFailure. isDeviceIncompatible is read as a property, not called as a method, so I drop the parentheses in the when branch. I am not wrapping the managers or adding helpers. A layer of indirection would hide the same calls behind yet another name, and the point is that the call sites read like the documented API.

The same rename has to reach the callbacks. SuccessCallback and FailureCallback both override a; that becomes onFailure, and their KDoc references move to getCredentials. The save KDoc link to CredentialsManagerException changes to isDeviceIncompatible, and the inline comment about saveCredentials(result) changes with it. I should check that the whole project compiles against the library version that exposes these names. Other call sites probably still use the old letters and need a look.

Behaviour must not move, so the tests should pin the existing contract. The flag becomes true only after saveCredentials succeeds on the secured manager. A device-incompatible failure stores the credentials in the plain manager and leaves load reading from it. A failure in that fallback clears the plain store and reports the fallback exception, not the original. Any other failure clears the secured store and reports the original exception. clear empties both stores and resets the flag to false. Each callback should forward onSuccess and onFailure to the matching handler.